On the ticket form request-support screen, the app polls the server for the ticket's status. If a single fetch fails, for example from a brief network hiccup, the error is only logged and polling stops. The user is then never updated about the ticket. Polling should keep going after a failure until it is no longer wanted.

Right now callRequestTicket checks the retry flag, fetches the ticket by uid, and passes success to callTicketResponse. The error handler only calls Timber.d. My guess is that the next poll gets scheduled only through the success path, so one transient error ends the loop for good. The Javadoc even says a failed fetch schedules no further poll. The fix is for the error handler to log and then post callRequestTicket(uid) again through a Handler after FIVE_SECONDS. I reuse the same delay constant the success path probably uses, so the cadence stays consistent.

The retry flag check stays at the top, so clearing retry still stops the loop, even after errors. A constant failure, like an auth error, will keep polling every five seconds. I accept that because the flag bounds it. The Javadoc needs updating, and the route-selection activity gets the same treatment. A test should check that an error triggers a delayed re-fetch and that retry=false stops it.